The attach-card manager screen, where users view, add and delete attached (secondary) cards, still has its own one-off list layout and its own generated binding class. Other list-with-header screens already share a common base layout, so this screen duplicates that structure and drifts from it, including a differently named list view. The screen should use the shared recycler-with-header base so list screens stay consistent and the duplicate layout definition can go. Nothing the user sees should change: the header, the dividers, edit-mode toggling and the delete confirmation must all keep working.

Right now `AttachCardManagerActivity` inflates `R.layout.activity_attachcard_p` through `DataBindingUtil.setContentView` and keeps the result as an `ActivityAttachcardPBinding`. Everything the activity does with that binding goes through one view, `binding.recyclerview`. It sets a `LinearLayoutManager` on it, uses it as the parent when inflating the `view_card_manager_header` header binding, adds a `DividerGridItemDecoration` with borders turned off, and wraps `AttachCardAdapter` in a `HeaderStandardAdapter` as its adapter. Later, the edit-mode toggle posts a `Runnable` on it to clear `hasAnim`, and the delete path casts `getAdapter()` back to `HeaderStandardAdapter` to look up the `ItemCardManagerEntity` at an adapter position that counts the header row.

What I want is for this screen to sit on the shared base layout, whose binding is `app.binding.RecyclerHeaderBaseBinding`. That binding exposes the list as `recyclerView`, camel-cased, so every reference has to move from `recyclerview` to `recyclerView`. The activity uses no other view from its binding, so the field rename and the type change should be the whole of this file's edit. The import of `ActivityAttachcardPBinding` goes, and the field type becomes the shared binding type.

I am keeping `R.layout.activity_attachcard_p` as the resource passed to `setContentView`. For the returned binding to be the shared type, that layout has to be changed to declare `RecyclerHeaderBaseBinding` as its binding class, with a list view whose id generates `recyclerView`. If it doesn't, the binding returned at runtime won't match the field type. I could instead point the activity at whichever layout the base binding is normally generated from and delete `activity_attachcard_p` outright. But I don't want to assume that layout has the same root, padding or refresh wrapper this screen relies on, so keeping the resource id and making the layout conform is the lower-risk step. I still need to look at whether anything else references the old `ActivityAttachcardPBinding` class or the old `recyclerview` id, for example other activities, tests or style code, because those would stop compiling once the generated class goes away.

The behaviour I have to preserve is mostly about the header. The header is inflated against the recycler view as parent with `attachToParent` false, so its layout params come from that view's type. If the shared layout uses a different list view subclass, the header's params could change. The delete lookup depends on the `HeaderStandardAdapter` offset, and that offset doesn't change because the adapter wiring stays the same. The `post` in edit mode only needs some attached view, so it behaves the same on the new field.

For testing, I'd open the screen and check that the header still appears above the cards with the thin dividers and no outer borders. I'd toggle edit mode and confirm the animation runs once and then stops. I'd trigger a delete on the first and last cards and confirm the dialog shows the right mobile number, which checks that the header offset in the position lookup still holds. A build check that `ActivityAttachcardPBinding` is no longer referenced anywhere would catch leftover uses.